The SBP refill component wires its dependencies with an outdated style. It calls getter-style methods such as getSbpBankAdapterFactoryRedesign() and getSbpBanksRepository(), and it passes named arguments whose names no longer match the renamed constructor parameters of SbpRefillViewModel and SbpRefillSelectBankAnalytics. Other payment components are already moving to property access and the new parameter names. This one should match them so the module compiles and reads the same way everywhere, with no change in behaviour.

Right now the component reaches into sbpBankSelectorComponent and sbpBanksRepositoryComponent through getter methods. It then builds SbpRefillViewModel with the named arguments isSbpRefillScenario, webPaymentApi and sbpRefillSelectBankAnalytics. The lazy analytics object gets isSelectBankFromBindings. Those providers now expose plain properties, and the constructors use new names: startPocketOnInit, webPaymentApiService, analytics and hasBindings. Sibling components are being updated the same way. SelectBankForSbpComponent already reads sbpBanksRepositoryComponent.sbpBanksRepository and passes analytics to SbpRefillSelectBankCase. So I only update names here and keep every value as it is.

The main risk is semantic. startPocketOnInit still receives hasBindings.not(), and the analytics still receives hasBindings itself. I have to keep that inversion and must not "fix" one side to match the other. The KDoc above the view model still says hasBindings false gives isSbpRefillScenario true. That wording probably needs updating to name startPocketOnInit. The lazy initialization of sbpBankAdapterFactoryRedesign and of the analytics delegate stays untouched. SelectBankForSbpComponent warns that eager construction there would hit a null analytics delegate, so I leave that ordering alone. A test should check that a component built without bindings creates a view model that starts the pocket on init. It should also check that the analytics reports hasBindings unchanged, and that the adapter factory is fetched once and then reused.